On the search screen, after a search has shown results, the user may clear the box and type a new query while the button reads "search" again. Pressing the button then wipes the new text instead of running the search. A failed page load can also leave the stored page number out of step with the results already loaded. New queries should always run, and paging should stay consistent after a failure.

In the bt_search click handler, isSearchGoodsState and isSearchPersonState are plain toggles. After a search they are true, and the button probably acts as a clear action. When the user edits the text, the button label goes back to R.string.search. The flag, however, is still true, so the next press flips it to false and clears et_search. The flag and the label have drifted apart. The label is what the user sees, so I want it to decide the outcome. If btn_search currently reads the search string, the state becomes true and the search goes ahead. Otherwise the toggle behaves as before. I could reset the flags in a text watcher instead, but deriving the state from the label at click time is local to the handler and covers every path that changes the label. I apply the same fix in both the goods branch and the person branch.

Both Fail callbacks just decrement the page number. That can go wrong if the page was never advanced, or if a refresh failed. I recompute the page as the ceiling of the list size (mShareListData or manList) divided by the page size, with a floor of 1. That ties it to the data actually loaded. A test should start with one query, then clear the box and type another, press search, and confirm that a request for the new keyword is sent and that the text is kept.